The splash screen still uses the old names for shared framework calls, while neighbouring classes have moved to the unified ones. These include the registry lookup for the store manager (slot 10), child attachment, input-event fields, hiding the frame, and font measuring and drawing. The splash screen needs to use the same vocabulary as the rest of the UI and service layer. Its behaviour must not change: back/escape keys still hide it and exit the app, and the loading label is still drawn as before.

SplashScreen talks to the framework in several places. The constructor attaches the animation, puts itself in state 1, disables store-manager slot 1 through the object held at registry index 10, and subscribes to "mobile.ui.didReceiveEvent". The event handler checks the input event's leading field against 1 and switches on getCount over -10004, 8 and 27. For those keys it hides the frame and calls exit. The paint path measures the loading text and draws it so it ends at progressCenterX, centred vertically on progressCenterY. onAttached disables slot 0 through the same lookup.

The wider codebase is settling on one set of names. Other classes already fetch the AppStoreManager through MemoryCache.getCached(10) and use measureWidth and getHeight on fonts. This class still calls ServiceRegistry.get, addWidget, getKeyCode, dismiss, measure and drawString. I am renaming rather than adding adapters, so there is one spelling per operation. I am keeping every argument and constant: index 10, slots 1 and 0, the comparison with 1, the three key codes, the true passed when hiding, and the text arithmetic.

The main risk is a near-miss rename. The event's type accessor must return the same field that getKeyCode returned, since getCount still carries the key. setHiddenState(true) must do what dismiss(true) did before exit runs, and measureWidth must give the same pixel width. I still need to check the old registry class and any other callers. A test should confirm three things. Keys 8, 27 and -10004 hide the splash and exit, while other keys do not. The label's right edge sits at progressCenterX. The store manager's slot 1 is disabled on construction and slot 0 on attach.